In the contact-picker adapter, the flag that decides whether a tap toggles a pick and sends the "selectnum"/"selectnum11" broadcasts is called `tag`. The name says nothing about its meaning, which is that the list being shown has come through the search filter. Rename it so that readers of the adapter, its `updateList` method and the Javadoc see that meaning directly. Behaviour must stay exactly as it is.

The adapter keeps a private boolean `tag`. `updateList(list, tag)` sets it, and the click handler checks it. When it is true, the handler flips `isselect` on the tapped `SortModel` and broadcasts "selectnum" or "selectnum11". The class Javadoc already describes this as "filtered mode (tag)", so the comment is doing the naming work. I would rather give the field, the parameter and the docs the word `filtered` and drop the parenthetical than add more explanation around a vague name. Changing the meaning, for example resetting the flag when the filter is cleared, is a separate concern and not part of this rename.

The activity has its own `tag` field with the same meaning. `filterData` sets it to true and passes it to `updateList`, and the item-click listener checks `!tag`. That field and its comments should get the same name so both sides read alike. The loop variable `resultz` in the member parsing is equally unclear, so I would rename it to `member` in the same pass. Other callers of `updateList` probably exist and still need a look, though only the parameter name changes, not the signature. Since nothing functional changes, a check that picking works the same in filtered and unfiltered modes is enough.